In the D2W key-value archiver, the local that saves and restores the current dictionary around encoding a nested object is called `dummyDictionary`. That name hides its real purpose. It should read as the saved outer dictionary, so the nesting logic is clear to whoever maintains it next. Behaviour must not change.

`_encodeKeyValueArchiving` stashes `_currentDictionary` in a local. It then installs a fresh `Hashtable` of `_DefaultCapacity` and puts the interchange class name under `InterchangeClassKey`. It lets the object encode itself through `encodeWithD2WKeyValueArchiver(this)`, takes the filled table as the result, and restores the stashed one. The stashed value is the dictionary of the enclosing object, not a placeholder. Calling it `dummyDictionary` suggests it is throwaway, which invites someone to "simplify" away the restore and break nested encoding. I'm renaming it `previousDictionary`, which matches the save/restore role and keeps the method's current shape.

This is purely a rename of a local in both places it is used. Nothing outside the method refers to it, so no other code needs to change here. It sits alongside similar local renames in other classes. A test should confirm that encoding an object containing another archivable object still yields the outer dictionary intact after the inner encode returns, with each level carrying its own class-name entry.